In the base permission fragment, the permission arrays are mislabeled. Asking for "normal" permissions actually requests the camera group, and asking for "camera" permissions requests location. Screens then prompt users for the wrong permissions. Each field should request the group its name says.

Right now `normalPermissions` is set to `PermissionConstants.CAMERA` and `cameraPermissions` is set to `PermissionConstants.LOCATION`, so both fields point at the wrong group. `storagePermissions` already maps to `STORAGE` correctly. The fix is to point each field at the constant that matches its name: `NORMAL` for the normal set and `CAMERA` for the camera set. Renaming the fields to match their current values would be worse, because subclasses probably call them by name expecting the behaviour the names promise. Still, I need to check every call site. Code that relied on `cameraPermissions` to obtain location, or on `normalPermissions` to obtain camera, would break, and it probably belongs with `REQUEST_CODE_LOCATION`. I also need to confirm that `PermissionConstants.NORMAL` exists.

The doc comment warns that these fields share the constant arrays rather than copying them. That stays true, so callers still must not mutate them. A test should assert that each field holds exactly the elements of its matching constant.